Credential refresh for the release loader still depends on the old auth repository type and the old result package. The new auth setup builds this refresher around its own refresh handler and registers it as the release loader delegate. The refresher needs to accept that handler and return the shared result type, so that guest and refresh-token renewal keep working and the project builds.

Today `CredentialRefresher` holds an `AuthRepository` from the `repository` package and imports `Result` from `result`. When there is no user id, it blocks on `BuildersKt.runBlocking` with `GuestAuthCoroutine(this, null)`. Otherwise it reads `refreshToken` and, if that is null, returns `Result.Error(new ServerError(2, "Refresh token is unavailable", null))` without blocking. If a token is present, it blocks on `RefreshTokenAuthCoroutine(this, refreshToken, userId, null)`. Both coroutine objects are built like hand-made continuations: they get the outer refresher and a null completion. The new `AutoCredentialsRefreshHandler` constructs `CredentialRefresher(this)` and exposes `repository`, so the field and constructor must take the handler, and `Result` must come from `common.result`.

I keep the branching and the error cases as they are. I only change how the coroutines are started. Each one gets `credentialSource` and is called through a `(scope, cont)` lambda that hands the continuation to `invoke`, instead of being passed to `runBlocking` directly. That way the coroutine classes no longer need the refresher itself. `refreshToken` and `userId` are locals captured by the lambda; they still need a look to confirm they are effectively final. `GuestAuthCoroutine` and `RefreshTokenAuthCoroutine` need new constructors and an `invoke(Continuation)`, probably calling `authenticateGuest` and `authenticateWithRefreshToken` on the handler's repository.

Tests should pin down three things. A null user id takes the guest grant. A user with a token takes the refresh grant. A missing token returns the code-2 error without touching the repository.